The callback dispatcher still leans on helper types with unclear names: its function interface, the coroutine scope and launch helpers, and the collection base classes it casts to. It also uses an older theme type and older names for the action-menu and image-tint helpers, while the surrounding code has moved to the shared theme colors type, the standard Kotlin function type and plain kotlinx.coroutines. It should be written against those same standard and shared APIs, with every case behaving exactly as before. That keeps it compatible with its callers and readable for whoever maintains it next.

Right now CallbackDispatcher implements an interface with an unclear name, gf.k_2. It picks a branch by caseId and casts captured and value to whatever that branch expects. Several branches reach through unclear helpers. Case 16 builds a scope with sf.C_2.b over wf.m_2.a.f and starts ProgressUpdateTask through sf.C_2.x with a trailing 3. Case 19 starts HeadIconSaveAction through sf.C_2.x on sf.Z_2.a with yf.d_2.c and a trailing 2. Cases 27 and 28 cast captured to Te.a_2 and Te.f for their self-reference guards in toString. Cases 2 and 20 type the theme as MyAppTheme. The menu branch calls AppDialogs.showActionMenu.

The neighbouring code has already moved on. The task, dialog and reminder-bar classes use ThemeColors; the reminder bar takes Function1<Any?, Any?> as the listener type, and the task and dialog classes launch with kotlinx.coroutines directly. BackupReminderBar.setOnViewClickListener now expects a Function1, so a dispatcher still typed as gf.k_2 stops lining up with what its callers pass around. That mismatch is the real driver here. Readability is a bonus.

I'm keeping the structure and changing only the types and calls. A thin wrapper that would let the old interface name live on is the alternative, but it would keep exactly the indirection I want gone. Other classes in the same sweep already write GlobalScope.launch(Dispatchers.IO, ...) and CoroutineScope(...).launch(...), so matching that keeps things consistent. I read the trailing arguments of the old launch helper as default masks. With 3, both context and start are defaulted, so case 16 becomes a plain launch on a scope built from the same dispatcher reference. With 2, only start is defaulted, so case 19 keeps an explicit context. I'm mapping that context to Dispatchers.IO on GlobalScope because that is the pattern the other call sites settled on, but I still need to confirm yf.d_2.c really is the IO dispatcher. wf.m_2.a.f stays as it is; I don't yet know what it names, so I won't guess.

The casts need care. ProgressUpdateTask and HeadIconSaveAction have to be cast to suspend CoroutineScope.() -> Unit for launch to take them. That only works if those classes really implement the suspend-lambda shape with the matching arity, so I need to check both classes. For 27 and 28, captured becomes kotlin.collections.AbstractCollection and AbstractMap. That is right only if every caller that builds these cases passes instances of those classes. Otherwise the doc comment's ClassCastException warning becomes a live failure. Case 2 keeps its getOrNull, so an out-of-range banner index still does nothing. Case 19 still falls back to the captured icon and saves a null text as "".

Elsewhere, AppDialogs must expose showActionSheet with the same (activity, actions, anchor) shape. The setImageTint extension now comes from the AppUtils companion and needs the same receiver and arguments. Every site that constructs CallbackDispatcher and hands it to an API that used to take gf.k_2 has to accept Function1 now. The other theme-typed callers also need ThemeColors to carry applyToCard and whatever previewTheme reads.

A test should run each touched case with correctly typed inputs. Case 16 should actually start ProgressUpdateTask with the given progress. Case 19 should save the captured icon when the pair's first element is null, and "" when its second is null, on a background dispatcher. Case 27 should return "(this Collection)" when value is the captured collection and value.toString() otherwise. Case 28 should print its placeholder for a self-containing map. Case 2 with an out-of-range index should skip previewTheme. An unknown or negative caseId should still finish the ImagePreviewActivity.